The AppIcon DAO's delete-by-key statement is still built on the generic shared SQLite statement, while the launcher database now expects its own statement provider. The DAO should follow that launcher convention so statement handling stays consistent across the database layer.

Right now AppIconDao_Impl keeps __preparedStmtOfDeleteByKey as a SharedSQLiteStatement, built in the constructor from the LauncherDatabase_Impl with id 0. The other adapters in this class are already built from the launcher database: an EntityUpsertAdapter and two EntityDeleteUpdateAdapter instances, each built with a small integer id. The delete-by-key statement is the odd one out. I am retyping the field as LauncherStatementProvider and building it with the same database and the same id 0, so the query selection should not change. I prefer this to wrapping or subclassing SharedSQLiteStatement because a second path to the same statement would split the handling.

The delete-by-key method further down the class still needs a look. Its acquire and release calls, and any SQL it reads from the statement, must match whatever LauncherStatementProvider exposes. Other DAOs probably still use SharedSQLiteStatement and may need the same change. A test should delete an AppIcon by key and check that only that row is gone. It should also repeat the call to confirm the statement is released and can be acquired again.